The dependency-injection wiring around MainActivity uses names that no longer fit what they hold. The activity keeps its UpdatePresenter in a field called lifecycleController. Providers and provider methods elsewhere carry names of unrelated things, such as navigator and viewHelper for the analytics tracker. Readers are misled about what gets injected where. Every name should match the type it carries, and behaviour should stay the same.

MainActivity gets an UpdatePresenter injected into a field called lifecycleController. It attaches the presenter in onResume and detaches it in onPause. It calls onStart when permission is denied or the dialog is cancelled, and downloadUpdate on confirm or when permission is granted. The name suggests a general lifecycle helper, but the field is really the update presenter behind the UpdateView contract. I'm renaming it to updatePresenter. Each call site stays as it is, so the attach/detach window and the permission branches do not change. The activity field is package-visible and written directly by the members injector, so MainActivity_MembersInjector has to assign instance.updatePresenter. While I'm there, its navigatorProvider becomes analyticsTrackerProvider. That also lets me drop the comment explaining the mismatch.

I'm keeping this to renames rather than reshaping anything. The same cleanup applies to AppComponent's provider fields and to the PresenterModule method names, such as provideListPresenter becoming provideUpdatePresenter. The injector still takes its two providers in the same order, and AppComponent still passes the update presenter first and the tracker second. Generated factory classes that reference the module method names probably need a look so they call the new names. No test should see a behaviour change. A check that MainActivity's injection fills both updatePresenter and analyticsTracker from their providers would catch a missed rename.